The sweet berry harvest protection only stops right-clicks on fully grown bushes. Bushes with a smaller berry load can still be picked while the option is on. When preventSweetBerrieHarvesting is enabled, every bush that has berries should be protected.

Today the sweet berry branch in UseBlockEvent checks whether the target block is a class_3830 and whether its field_17000 age property is exactly 3. Only then does it play the sound and show the "actionPrevented" toast. A bush already bears berries at age 2, so picking at that stage goes through unprotected, even though the player enabled the rule. The fix is to compare with >= 2 instead of == 3. That covers ages 2 and 3 and still lets younger bushes through, so right-clicking them works as before, for example for bone meal. I also update the inline comment so it states which ages are blocked.

The existing UseBlockTest pins age 2 as passed and age 3 as blocked, so it has to move to the new boundary. The test should assert that age 1 passes and age 2 is blocked. That is exactly where the behaviour changes. A check that age 3 is still blocked would also be cheap to keep.